In OklabColorSpace, `toZ` is hard to read. Its parameters and locals are named `f`, `f2` through `f9`. The method clamps lightness and the two opponent axes, maps them back to cone responses, cubes those responses and takes the Z row of the XYZ conversion. None of that can be seen from the names. Anyone checking its math against `toXy` or the Oklab definition has to work out each variable first. The method should read in Oklab terms, and its behaviour and results must stay exactly as they are.

Right now `toZ(f, f2, f3)` copies each argument into a local and clamps it. The first is clamped to the range 0 to 1, and the second and third are each clamped to -0.5 to 0.5. It then multiplies the clamped vector by `toConeInverse` to get three intermediate values. Finally it returns the dot product of their cubes with indices 2, 5 and 8 of `fromConeInverse`. The existing comment already says this is the `toXy` path reduced to the Z row. So the first argument is lightness, the other two are the a and b axes, and the three intermediates are the nonlinear l′, m′, s′ cone values. The names just don't say so.

I'll rename the parameters to `adaptedL`, `a`, `b`. The clamped locals become `L`, `A`, `B`, and the intermediates become `lp`, `mp`, `sp`. I considered dropping the copies and clamping the parameters in place. I'm keeping the copy-then-clamp shape so the arithmetic and evaluation order stay exactly as they are. Then the change is purely a rename, and nobody has to re-check float behaviour. I'm also leaving the explicit `lp * lp * lp` cubing alone rather than switching to a pow call, because that could change rounding. Every matrix index and every bound stays identical. The bounds are compared strictly, so values exactly at 0, 1 or ±0.5 still pass through unchanged.

Nothing outside this method should need touching. Renaming parameters doesn't change the signature callers see, and the method still overrides `ColorProfile`. A regression test should pin `toZ` outputs for a handful of inputs: one inside the ranges, one at each clamp bound, and ones beyond them (L below 0 or above 1, a or b beyond ±0.5). Those outputs should be compared bit-for-bit with the current results. It would also help to check agreement with the Z produced by the full `toXy` path, though that method's return shape still needs a look.